The constant in the Utils helper class that holds the path to the config directory is called "pluginFolderPath", but its value is "config/cratesandcases/". It is a config folder, not a plugin folder. The name misleads anyone reading the file helpers into thinking they touch a plugin directory. Please rename it so it says what it holds. Behaviour must not change.

Utils keeps a single private static final String, pluginFolderPath, set to "config/cratesandcases/". Every file helper builds its path from it. createConfigFolderPath calls mkdirs on it. isConfigFileExist, createConfigFile and the reader method wrap pluginFolderPath + fileName in a File, and writeConfigFile hands that same string to a FileWriter. The method names all say "config", and the value itself starts with "config/", so the field name is the only part that talks about a plugin folder. Renaming it to configFolderPath makes it match the methods and the directory it points to.

I'm keeping the value the same on purpose. Changing the path would move where existing config files are read and written, and that is outside this request. The field is private, so no other class can refer to it by name. The rename only needs to reach the uses inside this class: the mkdirs call and the four places that build a path from it. Whatever string the methods saw before, they still see, so callers need no changes. Nothing new needs a test. The existing coverage still applies: creating the folder, creating a file, checking it exists, and writing then reading it back should all resolve under "config/cratesandcases/" as before.